The two coordinate-conversion methods on the scroll/zoom map view have names that say the opposite of what they do. The one called "to screen coord" turns a touch position on screen into map coordinates. The one called "to map coord" turns a stored map point into screen pixels for drawing. Its parameters are also labelled lat/lng even when they hold screen x/y. Anyone reading the drawing and gesture code, such as the action manager, the collect tools or the map features, has to mentally invert every call. Please give both conversions names that state their direction, without changing any conversion results.

Right now the view exposes toScreenCoord(double, double) and toMapCoord(Vector2D). toScreenCoord feeds its two arguments through screenToMapArray on the screen coordinate converter, so it goes from screen to map. toMapCoord runs mapToScreenInPlace and returns the components swapped, with slot 1 as x and slot 0 as y, so it goes from map to screen. The names are backwards. The action manager shows this clearly. The marker-drawing code calls toMapCoord on startPoint and endPoint to get screen positions for drawCircle and drawLine. The scroll and feature-drag handlers call toScreenCoord on raw MotionEvent x/y to get map-space deltas for mapLayer.move.

I could fix the mismatch by swapping the method bodies so each old name matches its behaviour. That would silently flip the meaning of every existing call site, and any call I missed would compile and still misbehave. A pure rename is safer. I will use screenToMap and mapToScreen, which follow the converter's own vocabulary (screenToMapArray, mapToScreenInPlace). Every caller must then be touched by hand, and the compiler catches any I miss. I am not keeping the old names as aliases, because their meaning is what caused the confusion.

The bodies stay as they are apart from naming. The parameters become x/y in screenToMap and mapPoint in mapToScreen, the local array becomes coords, and the Chinese doc comments are rewritten to state the direction. The component swap in mapToScreen is left exactly as it is. Its comment should keep saying so, because the rename is not the place to change conversion results. In the action manager, I rename the eight call sites in onDraw-style marker drawing, the scroll handler, the drag handler and the node-pick fallback. The node-pick fallback passes raw screen coordinates when no snapping item is found. Outside this file, the same rename has to reach ArcTool, PointDrawTool, ParallelLineTool, CircleThreePointTool, both point loops in MapFeature and MappingRulesTest. I still need to search the project for any other callers.

Behaviour should be unchanged, so tests should confirm that rather than introduce new expectations. The existing hit test in MappingRulesTest projects a map point with mapToScreen and checks road.hitTest at that pixel. It should keep passing with the new name. A useful addition would pin one known screen point through screenToMap and one known map point through mapToScreen, with values captured from the current behaviour. That way any accidental change to either direction, including the swap, shows up.